The card view's layout-building code is hard to follow because its local variables have generic numbered names such as layoutParam1, layoutParam2, layout1, layoutParam3 and layoutParam5. The onLayout override uses placeholder parameter names like paramBoolean and paramInt1. There is also a needless cast when computing the button width. Anyone changing the card's sections has to trace each variable to learn what it is for. Please give these names that say what each layout piece represents and drop the noise. The card must look and behave exactly as it does now.

The constructor of MessageCardView builds its body inside bodyLayout. First comes a subtitle TextView with the text from labels[4]. Below it is a horizontal row holding a weighted vertical infoLayout and a dotsLayout filled by addDotRow. Then come a hint TextView, a detailView, and an imageLayout. Each of these except the hint gets its own LinearLayout.LayoutParams, mostly MATCH_PARENT by WRAP_CONTENT with a top margin of 1. The names give no hint of their role. layoutParam1 serves both subtitleView and hintView. layoutParam2 and layout1 are the info row, layoutParam3 is the detail text, and layoutParam5 is the image container. The numbering also skips 4. The onLayout override only calls super, but its parameters are named paramBoolean and paramInt1 through paramInt4.

The problem is readability only. Nothing is broken at runtime. I want each name to describe what the thing is in the card. layoutParam1 becomes sectionTitleParam, since it styles the two section header texts, the subtitle and the hint. layout1 becomes infoRow and its params infoRowParam, because it is the centered row that pairs infoLayout with dotsLayout. layoutParam3 becomes detailParam and layoutParam5 becomes imageLayoutParam. In onLayout I use the standard names changed, left, top, right and bottom, matching the framework signature so the pass-through to super reads plainly.

Merging the identical params objects is tempting. sectionTitleParam, infoRowParam and detailParam are all built the same way with the same margin. I will not merge them. Keeping one object per section leaves room to adjust a single section's margins later without touching the others, and it keeps this purely a rename. The existing sharing of one params object between subtitleView and hintView stays as it is, so I name that object for the role both views share rather than for either view alone. Renaming across files is not needed, because all these are locals or parameters confined to this class.

The buttonWidth line casts screenWidth / 2 to int. Since the expression compiles when assigned to an int without the cast, screenWidth is already an integer type. The division is therefore integer division either way, and dropping the cast changes no value. If screenWidth were a float the cast would matter, but then the uncast assignment would not compile. The compiler will catch that case, so there is no silent risk.

Every use site has to move with each rename. infoRow appears in its own setup and in the addView calls for infoLayout and dotsLayout. sectionTitleParam is used in the addView for both subtitleView and hintView. The detail and image params each have one addView. I need to make sure no stale reference to the old names remains elsewhere in the class, for example in the parts of the constructor beyond these blocks. A compile plus a search for the old identifiers should confirm that. The Chinese comments stay as they are because they still describe the code correctly.

There is no logic to unit test. The useful check is that the view tree and its visuals are unchanged. The subtitle and hint still share one params object with a top margin of 1. The info row still holds infoLayout at weight 1 alongside the dots column. The detail text and image container keep their padding and order. Each button is still half the screen width. A quick render of the card before and after, or a layout-inspector comparison of child order and params, would pin that down.